The server's table of item effect types lives on AppController under the name effects2. The name says nothing about what the table holds, and it reads like a second copy of something else. Callers across the client should refer to it by a name that says it holds effect types, so the code is easier to follow.

In InventoryWindow, locked parts fill the first free slot in slots2. For each matching weapon part, the code scans AppController.getInstance().effects2 for an entry whose trimmed, lower-cased name equals the part definition's name. It then builds an Item from that entry's template. The array holds EffectType objects, so I am renaming the field to effectTypes. A shorter name is possible, but it would clash with the per-item effects arrays that ItemMenu already uses. The rename does not change behaviour. The name match, the template lookup, the isLocked flag and the break after the first hit all stay exactly as they are.

Because this is a rename, every reader of the field has to move with it. That includes EffectType.get, TrainingPanel, ItemMenu's fixed indices and the category-8 lookup, MainContainer, and the comments that name the field. Tests that fill the table directly, such as ArmyTest, need the same change. Whatever code stores the table when the server sends it probably sets this field too and still needs a look. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the field name.